Several adapter helpers that format dates or convert dp to pixels assign their result to a local variable and then immediately return it. Static analysis flags this redundant local. The helpers should return the computed value directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

In FlightReviewAdapter, two date helpers parse startDate with a "yyyy-MM-dd" SimpleDateFormat. They then reassign spf to an output pattern, "dd MMM" in one and "E" in the other. Each formats into a local called date and returns it on the next line. The same shape appears in FlightReviewStopListAdapter's "E dd MMM yyyy" helper and in ServicePageAdapter.convertDpToPx, which stores the int cast in px before returning it. The local adds nothing. It is the pattern linters report as "local variable is redundant" or "immediately returned".

The fix is to inline each expression into the return statement. I keep the spf reassignment and the parse as they are, because restructuring the formatters is beyond this cleanup. The parse exception behaviour and the int truncation in convertDpToPx stay exactly the same. Existing tests of the formatted strings, such as "dd MMM" output for a known date, should keep passing, and no new test is needed.